Screens that hand tobacco lists to each other go through several differently named shared-state helpers. The collect edit page writes through one, search, history and the tobacco screen through others, and the print screen reads through yet another. Because writers and readers do not obviously share one store, a selection made on one screen may never reach the chooser or print screen, and a stale list may linger. I want every screen in this hand-off to use one common in-memory holder, under the same keys and with the same meaning as today.

On this page, two click handlers open ChooseTobaccoActivity and pass their inputs through PrintParams.get(). Print-all puts true under print_key_choose_tobacco, then the matched mCollectTobaccoList under print_key_tobaccoList and collectTobaccos under print_key_collect_tobaccos. The edit handler puts false for the flag, removes print_key_tobaccoList so edit mode does not pick up a stale print selection, and puts collectTobaccos again. The keys all come from string resources, so producers and consumers agree on names. They do not agree on the store. PrintTobaccoActivity reads from PreferenceStore. Senders elsewhere write to ParamCache, PrintRequiresKeeper or PrintDataHolder. Unless these all wrap one map, which I doubt, data written here probably never reaches the reader.

I could add adapters or copy entries between stores. That keeps five names for one idea and leaves the mismatch to come back. It is simpler to move every participant onto a single holder with one accessor, getInstance(), and plain put, get and remove calls. On this page that means swapping the import and the calls. The keys, the values, the order of writes and the removal of the stale list in edit mode all stay as they are. I will also change the comments that name the old helper.

The other senders have to move together: SearchTobaccoActivity, PrintHistoryActivity and TobaccoActivity. So does PrintTobaccoActivity as the reader, including the "collectTobaccos", "tobacco" and "labelInfo" entries it passes to LabelEditorActivity. PrintRequiresKeeper's setString(key) is used where the other senders remove the collect-tobaccos entry, so it should become a remove. I still need to check ChooseTobaccoActivity and LabelEditorActivity read from the same holder. Once the old helpers have no users, they can go.

A test should run print-all from this page and confirm the chooser sees the flag as true plus both lists. After opening edit, the flag should be false and print_key_tobaccoList absent, even when print-all ran just before. On the print screen, a one-item list from search or history should arrive with no leftover collect-tobaccos entry.